The dashboard's flow error handler emits error values that the code consuming them no longer expects. The outage-report logger would fail on its cast, and the fallback uses a type from another screen. Each direction should emit the error type its consumer actually handles.

Today `FlowErrorHandler` is typed as a suspend extension on `FlowCollector<Any>` and picks its emission by `direction`. 0 emits `ErrorEvent`, 1 emits `ErrorState2`, and any other value emits `Error` imported from `app.jalnedor`. The outage flow now carries errors as `ReportOutageState.Error`. `ReportEventCollector` casts what it receives to `ReportOutageState.Error`, and the dismiss continuation filters the holder's state for that type. An `ErrorEvent` from this handler would therefore break that cast. The fallback also pulls in an error type from a different feature, when the dashboard has its own `ErrorState`.

I am keeping the `direction` switch and changing only what each branch builds. I am also declaring the handler as a plain two-argument suspend function over `FlowCollector<Any?>`, which matches the other catch handlers such as `SafeCallWrapper`. The dashboard sources that use this handler probably need checking for nullable collectors. Tests should pin down three things. Direction 0 emits a `ReportOutageState.Error` carrying the same throwable, which `ReportEventCollector` accepts. Direction 1 still emits `ErrorState2`. Any other value, such as 2 or -1, emits the dashboard `ErrorState`.